Two user-facing behaviours on the start screens have no focused tests. In the demo feature list, tapping the help entry should open a dialog whose message is the demo help text. Today this is only checked in passing inside the recorder test, and that check looks only for some open dialog. On the main screen, the first back press should warn "再按一次退出程序！" and keep the app open, and a second press should leave. Both need their own tests so that a regression in either is caught and reported clearly.

StartTest currently walks the start flow as far as FeatureListActivity and asserts that the demo_view RecyclerView holds 5 items. The only coverage of the help entry is in RecorderTest. It clicks adapter position 4, asserts that the latest AlertDialog is showing, and then clicks position 2 to reach the recorder settings. That mixes an unrelated start-screen check into a recorder flow, and it never confirms that the dialog is the help dialog. I plan to take those two lines and the ShadowAlertDialog import out of RecorderTest and give the check a proper home in StartTest.

The new help test builds FeatureListActivity and calls ShadowLooper.idleMainLooper so the RecyclerView lays out its rows before I call findViewHolderForAdapterPosition(4). Without that, the view holder is probably null. After the click I read ShadowAlertDialog.getLatestAlertDialog(), assert it is showing, and compare shadowOf(help).getMessage() with list.getString(R.string.demo_help). Comparing against the resource rather than a literal keeps the test steady if the wording changes.

For double-back, MainActivity probably sends a user with no stored userId to login, so I first store userId "1" through SecurePrefsUtil.saveSecureValue. Then I call onBackPressed once and assert that ShadowToast.getTextOfLatestToast() equals "再按一次退出程序！" and that isFinishing() is false. A second call should make isFinishing() true. I deliberately do not advance the clock between presses. The exit behaviour probably depends on a time window, and the two presses should fall inside it. The file needs the assertFalse and assertTrue static imports, plus imports for AlertDialog, ShadowAlertDialog and ShadowToast.